When caching is turned off, the extraction mapping lookup still switches to the alternative mapping file whenever one is configured. This contradicts the documented behavior, which says the alternative file is never tried with caching off. The fallback should happen only when caching is enabled.

The comment above the fallback block says the alternative file is tried only when the cache returned nothing or an empty set for the main file, and that with caching off it is never tried. The condition does not match that. When USE_CACHE is false, cachedProperties is probably null for the main file, so the null check passes. If alternativeMappingPath is non-empty, mappingFile is then reassigned to the alternative path even though no cache read happens (the ternary just yields null). Later code that reads mappingFile directly would then load the wrong file.

The simplest fix is to add USE_CACHE as the first operand of the condition, which makes the code match the comment. I'd rather do that than drop the inner USE_CACHE ternary, because the guard keeps mappingFile from being reassigned in the first place. A test should check two cases. With caching off and an alternative path set, the main file stays in use. With caching on and an empty cache for the main file, the alternative is still picked.